When the stop request in the multi-cleaning-up pager fails, every later call to stop(isForce) returns at once and does nothing, so the game can never be stopped again. A failed stop request should leave stop retryable so a later call sends a new request.

Right now stop(isForce) sets isStop before it sends the request and returns early whenever isStop is already true. The callback's onPmError and onPmFailure only call super and log through mLogtf; they never clear the flag. So a single network failure or server error locks the pager into thinking it has stopped, and every retry is swallowed. The comment already admits that later calls return "even if this request fails", which is exactly the problem.

I want to keep setting the flag before the request, not move it into the success callback. Setting it early stops duplicate requests while one is still in flight. The fix is to set isStop back to false in both failure callbacks, after super and the log. The success path stays as it is. The comment needs rewording to say later calls return unless the request fails. A test should check that after onPmError or onPmFailure, another stop() call sends a request. It should also check that a second call made while a request is in flight still returns without sending one.